When the purchase confirmation screen opens from a link, the pack is loaded on the screen itself and arrives after the first draw. It then shows as not selected, and the user has to select it by hand. The pack should be selected as soon as it arrives, so link-driven purchases can go straight through.

Right now isPackSelected is a rememberSaveable with no keys, seeded from packData != null. Whatever packData is on the first composition decides the value for good, and later changes are ignored, as the current comment says. For a link, packData is probably null on the first pass while the pack loads here. So the flag sticks at false and the arriving pack never becomes selected. A LaunchedEffect that flips the flag when packData shows up would also work, but it needs a second write path. Keying rememberSaveable on packData != null is simpler: the saved value resets whenever presence changes and is kept otherwise.

On edge cases: keying on presence rather than on packData itself means a user's deselection survives recomposition and process recreation as long as a pack stays present. It also survives a different pack object replacing the current one. If packData goes back to null, the flag drops to false, and that is correct. I'll update the comment. A test should render with null packData, supply a pack afterwards, and assert it shows as selected. A second test should check that a manual deselect with a pack present holds across recomposition and state restoration.